When the skin tinting loop in SkinResUtil hits a resource that cannot be decoded, or fails while writing a PNG, things go wrong. A null bitmap crashes the loop, and a failed write leaves the output file stream open. Undecodable ids should be skipped, and the stream should always be closed.

Right now each id is decoded with BitmapFactory.decodeResource using mutable options and sTargetDensity. The result goes straight into tintBitmap, then gets compressed to a FileOutputStream that is closed only after compress and flush succeed. decodeResource returns null when a resource isn't a decodable image. That null then reaches tintBitmap and compress, which probably throws and aborts every remaining id. Also, if compress or flush throws, out.close() is never reached and the file handle leaks. The existing comment admits exactly this.

I'll continue the loop when the decode returns null, so one bad id doesn't stop the others. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing behavior that a write exception still aborts the remaining ids, and I'll update the comment to match. A test should cover an id that fails to decode, confirm the later ids are still processed, and check that the stream is closed when compress throws.